The coroutine lambdas in app.dealer and app.countrycode, and the suspend callback interfaces that go with them, are typed against project-local types. These include SuspendBlock, CoroutineContinuation, BiInvoker, CoroutineScopeType, UnitValue and the result-check helpers. They do not use the Kotlin standard library and kotlinx.coroutines types. That keeps them apart from the real coroutine machinery and makes the code hard to read and maintain. They should build on the standard Kotlin coroutine types, with behaviour unchanged.

Today ProfileSuspendLambda extends SuspendBlock and implements BiInvoker. Its invoke method casts the two arguments to CoroutineScopeType and CoroutineContinuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend only calls ResultUtils.throwOnFailure and returns UnitValue.INSTANCE. The local names mirror SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt one for one. The same pattern repeats across several packages, and the imports are inconsistent: UnitValue comes from lang in one place and kotlinbase in another, and the result checks come from result.ResultUtils in one place and results.ResultChecks in another. I'll retarget the imports and signatures straight at the kotlin and kotlinx types. I won't keep adapters around, because adapters would keep the inconsistent homes alive. The constructor arity stays 2, create still passes the continuation through, and the body stays a no-op that returns Unit.

Everything that passes a continuation has to move together or the types won't line up. That covers DistrictSearchCoroutine, SearchSubmitCoroutine, the ApiComponent.load override in PrefsLoaderTask, and SuspendCallback.execute. The databinding calls in the search coroutines also change. The unclear g_2, c(...) and .b members become the named ObservableField set and get calls. I still need to check that model.searchText really is an ObservableField. A test should pin down a few things. Invoking ProfileSuspendLambda with a scope and continuation returns Unit.INSTANCE. invokeSuspend rethrows when given a failure result. The search coroutines still store the typed text and reload once.